Since the picture selector library was upgraded, our Glide-based image engine no longer compiles. The engine interface now declares a richer image-loading entry point that the engine lacks, and the GIF-loading method is no longer one of the interface's methods. The app must build again and keep showing previews.

The engine implements ImageEngine with Glide. It loads a plain image with a cross-fade, loads album folder covers, and loads GIFs through loadAsGifImage, which carries @Override. The upgraded interface adds a loadImage overload that takes a SubsamplingScaleImageView for long images and an OnImageCompleteCallback. It also no longer declares loadAsGifImage, so that @Override is now a compile error.

The smallest fix is to implement the new overload by delegating to the existing three-argument loadImage. Long images then render through the ordinary ImageView with the same cross-fade, and the subsampling view is left unused. I still need to check whether the library relies on the callback, for example to hide a loading indicator, because this version never invokes it. Full long-image support with subsampling would be a larger job. I keep loadAsGifImage as a public method and only drop the annotation, because other code in the project may still call it. A check should cover three things: the project compiles, both normal and long images preview correctly in the selector, and GIFs still animate.